The bullet patterns still configure and poll the player object: they size and center the play area, toggle its behaviour, and wait on a "fighting" flag. That state now lives on the battle's other component (the one from getAudioEngine). The patterns should use that, so attacks start once the area is ready.

Right now RingPattern's initPattern calls setAutoAim, setDodgeEnabled and setAttackTiming on battle.getPlayer(), passing the scaled baseSize2, the player's priority and the screen centre. Its updatePattern only runs the wave logic while getPlayer().isFighting() is true. The BulletPattern base class, FormationPattern, SpiralPattern and TurretPattern follow the same coupling. The area's size, position and "ready" state probably belong to the object returned by getAudioEngine(), which DelayedAimedFireball already queries for wall checks. Driving it through the player leaves two owners for one piece of state.

I route every one of these calls through getAudioEngine(). I use its centring, dragging, size-and-centre and base-size setters, its depth in place of priority, and its at-target check as the gate. The gate now waits for the area to finish resizing, not for a fighting flag. The size arguments stay as they are, including the scaled baseSize2 and FormationPattern's 1.4 factor. In RingPattern the target centre stays at half the screen width and height. DelayedAimedFireball's wall test moves to isOutside as well. Any remaining getPlayer() users of these methods still need a look.

A test should check three things. No pattern fires before isAtTarget() is true. RingPattern's area ends up centred at the requested size. Spawning continues normally once the area arrives.